The fields on the game's main canvas have names that hide what they hold. The menu screen object is stored in a field called keyInput, even though it is the screen that owns the main menu, level list and options. The held-key bitmask is just called key. The screen size and midpoint fields are theWidth, theHeight, width_on2 and height_on2. Readers of the game code and the test suite have to stop and work out each one. Rename these to plain descriptive names throughout the game and its tests. Behaviour must stay exactly the same.

The GameScreen canvas exposes several public fields that other classes use directly. The menu screen is stored as keyInput, typed KeyInput. It holds mainMenu, levelMenu and soundChoices, and it has open() and the command handling. The current keys live in an int named key, which starts at -1, is cleared to 0 in showNotify, and is read by PlayerShip and MapScene. The static shorts theWidth, theHeight, width_on2 and height_on2 are set once in the constructor from getWidth() and getHeight(). MapScene copies theHeight into refHeight, and KeyInput.paint uses them to draw the loading message.

The fault is naming, not logic. "keyInput" on the canvas reads as an input helper when it is really the menu screen, so a call like GameState.game.keyInput.mainMenu is confusing. "key" looks like a single key code rather than a bitmask of held keys. "width_on2" is an odd way to say horizontal center. I plan to rename the fields to menu, keyState, screenWidth, screenHeight, centerX and centerY.

I am not renaming the KeyInput class itself. The tests call static members on it, such as KeyInput.soundEnabled, KeyInput.loadOptions, KeyInput.maxLevel and KeyInput.saveMaxLevel. Renaming the type would spread the change into every one of those call sites and into storage helpers, for no gain in this pass. The field name is what readers meet most often, so that is the one worth fixing now. I also won't add accessor methods. The code already uses public fields everywhere, and wrapping them would be a different refactor.

Every reference has to change, because Java will not compile with a stale name. In GameScreen that means the declarations, the constructor assignments, the "generate menu screen" comment, and the reset in showNotify. MapScene uses theHeight in three places that set refHeight: the title phase, loadLevel, and the intro text path. It reads key in the game-over and text-screen checks, and it calls keyInput.open, setScreen and checkHighScore. PlayerShip reads the key bitmask. KeyInput resets key to 0 when leaving the main menu, and paint uses the width, height and horizontal center fields. The test side also needs updates: the Phone helper's menu() and level selection, LevelTest's level list check, and the many ScoreTest calls. Those calls are waitShown on mainMenu, soundChoices.setSelectedIndex, checkHighScore with mainMenu and the menu as the return screen, and setScreen back to the menu. There are probably more uses in files I haven't opened yet, so I'll search the whole project for each old name before building.

Since these are field renames, the edge cases are mostly about what must stay the same. keyState still starts at -1 and is still cleared to 0 in showNotify and in KeyInput's back path, so released keys do not stick. centerY has no readers among the files I've checked so far, but I'll rename it with the rest for consistency rather than remove it. The static fields are also reached through the instance, as in GameState.game.screenWidth, which still compiles.

No new test is needed. The existing suite is the check. ScoreTest's round trips through the local and online tables, the sound option persistence, and the checkHighScore tie and eviction cases should all pass unchanged except for the names. LevelTest's level list size and names, and Phone.menu() reaching mainMenu from both the title and in play, cover the menu field. Gameplay tests that steer the ship cover keyState.